The GATT callback for lock connections still refers to the client-configuration descriptor by a name the lock session class probably no longer provides, so the project fails to build alongside the move to BleLockSession. The callback should use the session's current descriptor UUID so it compiles and the notification setup after connecting keeps working: version notifications first, then history, then the disconnect hand-off.

In onDescriptorWrite, the callback works out which descriptor just finished writing. It looks up the descriptor on the VERSION_UUID characteristic and compares it with the one written. If they match, it enables notifications on HISTORY_UUID and writes ENABLE_NOTIFICATION_VALUE to each of that characteristic's descriptors. If the written one is instead the descriptor on the history characteristic, it logs lock.pendingData and sets lock.disconnecting. Both lookups go through BleLockSession.CONFIG_DESCRIPTOR. BleLockSession is now the type that LockDetailActivity and OtaFirmwareStream use, and its client-config constant is probably named CLIENT_CONFIG_UUID, so the old name probably no longer resolves. I still need to confirm that in BleLockSession.

The simplest fix is to point both comparisons at CLIENT_CONFIG_UUID. I could add a CONFIG_DESCRIPTOR alias to BleLockSession instead, but then one UUID would have two names, and they could drift apart. I'll also search for any other remaining uses of CONFIG_DESCRIPTOR. The ordering logic, the log output and the disconnecting flag stay as they are.

A test should pin down two things. A completed write on the version characteristic's descriptor must lead to history notifications being enabled. A completed write on the history characteristic's descriptor must set disconnecting on the lock.